Nothing in the account test suite covers the order counters in the header of the home screen's 我的 tab. Those badges show how many of the shopper's orders are unpaid, waiting to ship, or waiting for a comment. A broken request or a status code mapped to the wrong badge would go unnoticed. I want a test that opens home against the fake shop server, switches to 我的, and checks that each badge shows the right count for the seeded shopper. The aim is to catch regressions in a screen users see every day.

The existing tests in AccountJobsTest start from other screens and never open HomeMainActivity's 我的 tab. I'll build HomeMainActivity with Robolectric's buildActivity(...).setup() and click R.id.tab_five. Then I'll wait until R.id.mine_order_waitpay_num exists and is VISIBLE before reading any badge. The counts arrive asynchronously from ShopServer, so asserting straight after the click would race the response. The waitFor and text helpers already in the class fit this. Going by the 5003, 5001 and 5004 states, the seeded store probably holds one order for u1 in each, so each of waitpay, waitship and finished should read "1". That seed still needs a check.

Home runs a banner thread that sleeps. Under Robolectric's default clock that thread could spin or never advance. So I'll give only this test a @Config(shadows = DeviceSystemClock.class), which lets the sleep behave as on a device. I'll confirm that DeviceSystemClock already exists in the enter module or add it. Scoping the shadow to one test seems better than changing the runner config for the whole class, since the other tests do not need it.

Home keeps a live thread, and later tests in the same process should not inherit it. So the test must tear the activity down in a finally block with pause().stop().destroy(), even when an assertion fails. I also need the View import for the visibility check. One edge case matters: waiting only for non-null is not enough, because the view may sit in the layout while hidden. Waiting for VISIBLE ties the test to the data actually having arrived.